The splash screen activity is hard to read and maintain because it refers to its libraries and to our own classes by unclear, cryptic names. Network callbacks are typed as `com.android.a.p.b_2` with a method called `a`. The spinner icon is built from `com.d.a.a` calls. Our own config classes use names like `field1`, `loadConfig`, `from` and `put`. Other screens are being moved to the readable Volley, Iconify and project names, and this screen should match them, so one vocabulary is used throughout. The startup flow should behave exactly as it does today.

Right now the activity does two things. For the `com.ralvotor` package it fetches a list of apps and then opens a picker dialog. For every other package it calls `loadAppConfig`, which checks whether a config is already stored. Each network call hands `NetworkManager.request` a success callback and an error callback. Their types are nested classes under `com.android.a.p`, both methods are named `a`, and the error type is `u`. The spinner drawable comes from `com.d.a.a.a_2` with chained calls `c(...)` and `a()`. None of these names say what they do, so it is hard to tell which callback handles success and which handles failure.

Other screens are converging on a single vocabulary, and this one needs to follow. Those screens now use Volley's `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse`, and `VolleyError`. They use Iconify's `IconDrawable` and `Iconify.IconValue`. They also settle on one `NetworkManager.requestJson` entry point: HomeActivity called `getJsonObject` and ChooseLanguage called `fetchJson`, and this activity calls `request`. Keeping three names for the same fetch is exactly the confusion to remove. Our own classes move the same way. `AppConfigLoader.from` becomes `getInstance`. The config's `field1` becomes `appName`. The instance-level refresh becomes `AppConfig.fetchConfig` with a callback. `ConfigStore.put` becomes `putString`, which ChooseLanguage already calls.

I am keeping this to a rename and not putting adapter classes between the old and new callback types. Adapters would leave both vocabularies in the codebase, and the point is to have only one. A straight rename also keeps the control flow line-for-line the same, which makes review easy. The comments in `loadAppConfig` mention `field1` and `loadConfig`, so I update them to `appName` and `fetchConfig`. One naming hazard is that this activity has its own private `fetchConfig()`, which does the full network fetch. That is a different method from `AppConfig.getInstance().fetchConfig(callback)`, which refreshes a stored config. The updated comment has to keep those two apart.

Behaviour has to stay the same at every edge. On failure, the app-list error listener must still call `showAppListDialog(apps)`, so the user can still type a package and version by hand. A null `appName` must still mean that nothing is stored, and in that case the full network fetch runs. In the response handler, `parseConfig` must still run before the data is stored, so only parsed data is saved under "AppConfigData". The spinner must still be white and action-bar sized, using `color(...)` and `actionBarSize()`. It must stay hidden when the list is null or empty.

Other parts of the project have to agree with these names before this compiles. `NetworkManager` has to expose `requestJson` with Volley listener parameters. `AppConfigLoader` needs `getInstance(Context)`. `AppConfig` needs a public `appName` field and an instance `fetchConfig(ConfigCallback)`. `ConfigStore.putString` already appears to exist, because ChooseLanguage calls it. The Volley and Iconify dependencies need to resolve under their package names, and I should look at the build configuration for that.

Tests should fix the routing and the failure paths, not the names. A stored config with a non-null `appName` should take the refresh path. A null `appName` should trigger the network fetch. For the app list, a network error should still open the dialog with the package picker button hidden. A fetch response missing the expected keys should end in the network error dialog. A successful fetch should leave the data string under "AppConfigData" in the "AppConfig" store.